In JigsawScreen3 the flag set by the give-up action is named `menuShown`, but it means the player gave up. That name misleads anyone reading the save guard in onDestroy or the touch handling. The sibling jigsaw scenes are getting the same flag renamed, so this screen should use the same name and meaning to keep them consistent.

Today `menuShown` is set only in the give-up runnable passed to the puzzle menu, right after `animateFinish()` and `puzzleMenu.showFailure()`, and only when the puzzle isn't solved. It is read in two places. The save guard in onDestroy (`started && !menuShown && !solved`) skips saving a given-up board. The touch handler, when the flag is set, checks the play button on `puzzleMenu`. Nothing about a menu merely being visible drives it. It records failure. JigsawScene and JigsawScene2 are renaming their equivalent `previewShown` to `failed`, so I'm using `failed` here too.

This is a pure rename with no behaviour change. The field declaration, the assignment and both reads all change together. Any other reads in this file that I haven't checked also need updating, or the build will catch them. The restore path is probably unaffected, since the flag isn't persisted. No new test is needed beyond confirming that a given-up puzzle still isn't saved and that the play button still advances after giving up.